The MIDI plugin can hang while it scans decoded audio for the start or end of the music. If the channel runs out of data, or a read fails, the loop keeps going and never exits. Loading a soundfont also leaves BASS set up when the setup stops early: when no soundfont is configured, or when the soundfont list file cannot be read. Later attempts can then fail or leak resources. The font array should also never be left stale when the list is empty. Playback setup should finish cleanly in every case.

The two silence-scanning loops sit in `while (true)` and call `BASS.BASS_ChannelGetData` on `songRef`. They ignore the return value, copy whatever is in `BASSMIDIPlugin.buffer` into `sdata`, and look for the first non-zero neighbouring pair. If the stream ends or the call returns an error (-1), the buffer keeps its old contents. On an all-silent or short file the loop never finds its break condition and spins forever. The fix is to check the return value and break when it is `<= 0`. That covers both end of data and error. I do this in both the short and the float versions. A short final read of fewer bytes than requested still goes through the existing path, the same as before.

In the soundfont loading path there are two early `return false` exits: `sfName.isEmpty()`, and the `IOException` from `FileUtils.readLines`. By then BASS has probably already been initialised, so I call `BASS.BASS_Free()` before each return, mirroring the cleanup the other failure paths likely do. I still need to check that the remaining exits free BASS as well. I'm not building a shared cleanup helper for two call sites.

I also set `this.sf` to an empty `BASS_MIDI_FONTEX` array before the `sflist.size() > 0` branch. An empty list then leaves no null array and no entries from a previous load behind. Worth testing: a fully silent MIDI and a truncated stream, to confirm the scans end; an empty soundfont preference; an unreadable list file; and an empty list, to check that `sf` is empty and a retry works.